CreateProductPresenter's request chains in addGoods and getGoods call single-letter methods, a and f, whose meaning is unclear. They probably do not match the standard RxJava API, so the presenter is hard to read and may not build. The chains should use the ordinary RxJava operators, and the view callbacks should behave as they do now.

Today each request in this presenter, addGoods(body) and getGoods(productId), takes the data manager's stream and passes it through RxUtil.handleMMTCResult() and then RxUtil.rxSchedulerHelper() via a method called a. It then attaches a CommonSubscriber via f. Given what is passed in, a is almost certainly compose with a transformer and f is subscribeWith with a subscriber. I'll spell them out as compose and subscribeWith, so the chain uses the normal API and reads clearly. I'm not adding a wrapper or a new helper in RxUtil, because the other presenters use the same pattern, and a plain rename keeps them all consistent.

Behaviour must not change. The transformers stay in the same order, addGoods still hands the untyped Object to addGoodsSuc, and getGoods still forwards the GoodsInfoBean to getGoodsSuc with productId passed unchanged. The same rename applies to the other presenters that use this pattern. Some call sites, such as ChangePwdPresenter's changePwd, also chain k with a Consumer, which still needs a look. A test should check that the presenter compiles and that each success callback gets the payload the data manager emits.